The bitmap loading routine in ImageLoader is harder to read than it needs to be. Local variables are declared as null and only assigned a few lines later, and the thumbnail dimension read from resources is stored in a variable called `ratio`, which suggests a proportion rather than a pixel size. Tidy this up so the code says what it means. Loading, caching and thumbnail behaviour must stay exactly the same.

In `loadBitmap`, `cache` is declared as null and then assigned `this.context.thumbnailCache` after `key` is read. Inside the HTTP branch, `request` is declared as null outside the try and assigned at its first statement. Neither early null does any work. I can declare `cache` at the point of assignment, and it stays non-final because it is reassigned later, first when falling back from the thumbnail cache and again after the thumbnail is saved. `response` is different and has to keep its outer declaration. I can't see the rest of that try, but it is probably read after the block, perhaps in a finally for cleanup, so I'll leave it alone. `request` can move into the try because it only seems to be used to set the URL and to call `execute`. I should still confirm nothing later in that try block or after it refers to it.

The value assigned to `ratio` comes from `R.dimen.thumbnail_size` and is passed as the size argument to `saveThumbnail`, once for the resized source and once for the full image. `thumbnailSize` describes it better. This is only a rename and moving declarations, so there are no new edge cases, and control flow and every cache call stay identical. No test needs to change. Existing tests of the cache hit, the fallback and the HTTP fetch paths should pass without edits.